ScrollRestoreJob is hard to read and maintain because its fields, constructor parameters and calls use opaque short names such as c1_2, h1_2, w.r_2, r1.x_2 and o8.w_2, with calls like h(), i(...), l(0) and o8.y_2.o(scope). Nobody can tell at a glance that it works with a lazy list, Compose state holders, a pointer input scope and a coroutine scope. I want the class expressed in the real Compose and coroutines types and their named members, with no change in behaviour, so it matches the neighbouring files in this package.

Today ScrollRestoreJob has two modes chosen by constructor. In variant 0 it compares the current tab, query and filter with the last seen values. If any differs, it scrolls the pager to item 0 and clears the saved scroll index and offset on ChannelViewModel. After that it always records the current values as the last seen ones. In the other variant it runs gesture handling, and in the catch path it swallows a CancellationException only while the scope is still active. Every type involved has an unclear name. The pager is a w.r_2 whose l(0) call moves it to the top. The int holder is an h1_2 that is read with h() and written with i(...). The state holders are c1_2, the pointer scope is r1.x_2, and the scope check is o8.y_2.o(scope).

Sibling files in this package are being moved to real names at the same time. CarouselAutoAdvance now takes MutableState<Any?> and MutableIntState and uses intValue. RefreshContinuation and DelayedIndexCoroutine use LazyListState and CoroutineScope, and ChannelPointerHandler uses PointerInputScope. That gives me a consistent mapping. w.r_2 is LazyListState and l(n) is scrollToItem(n). c1_2 is MutableState<Any?>, h1_2 is MutableIntState with h()/i() as intValue get and set, r1.x_2 is PointerInputScope, and o8.w_2 is CoroutineScope with o8.y_2.o(scope) read as scope.isActive. If ScrollRestoreJob keeps the old names while its callers pass the new types, they will no longer line up, so it has to follow.

I type the state holders as MutableState<Any?> rather than a specific element type. That keeps the existing casts, such as `as Number` for the tab and `as String` for the query and filter, and matches what the other files use. Narrowing them to MutableState<String> or MutableState<Int> would be neater. But it would force every caller that builds these holders to change too, and I have not checked all of them, so I leave that for later.

There are a few things to watch. Mapping l(0) to scrollToItem(0) assumes l is the instant scroll and not the animated one. RefreshContinuation supports this: its variants 0 and 1 used l(0) and now use scrollToItem, while f(0) became animateScrollToItem. The intValue setter must receive the same converted tab value that i(...) got before. The cancellation check must keep its direction: rethrow when the scope is no longer active, swallow when it is. I leave the gesture-side types unchanged: e1_2, t.i0_2, z0_2, t.h0 and the t.o_2.a call. I have no confirmed mapping for them, and guessing could change which overloads get picked.

Imports need tidying. The m0.h, m0.i and w.l imports only existed to reach the old members. I replace them with LazyListState, MutableIntState, MutableState, PointerInputScope, CoroutineScope and kotlinx.coroutines.isActive. t.e1_2 and z0_2 stay. Whoever builds ScrollRestoreJob probably passes the same state objects as the sibling files and needs no change beyond the types now matching, but I still want to look at those call sites.

For tests, I want to pin down the reset behaviour with real Compose state. Take a LazyListState scrolled down and set the last tab to differ from the current tab. After invoking variant 0, the first visible item should be 0 and both saved values on the model should be cleared. With matching tab, query and filter, nothing should scroll, but the last seen values should still be rewritten. For the gesture variant, the test should check that a CancellationException is rethrown when the scope has been cancelled and swallowed while it is active.